The two GameConfig fields that hold the screen's full width and height are called cursorX and cursorY. Every drawing routine uses them to center text, set the full-screen clip and size lists. The names suggest a cursor position, not the display size. That makes code like "setClip(0, 0, cursorX, cursorY)" or "cursorY >= 320" misleading. It also invites someone to treat them as mutable pointer coordinates. The fields should have names that state plainly that they are the screen dimensions, used consistently across all panels and views. Rendering behaviour must stay exactly the same.

In SkillUpgradeScreen, GameConfig.cursorX and GameConfig.cursorY are used in two ways. They are the horizontal centre point, as in cursorX >> 1 with anchor 17 for the tab label and the "<经脉系统未开启>" message. They are also the bounds for resetting the clip after a restricted draw. cursorY additionally feeds layout. maxHeight starts from it and is capped at 220. listHeight branches on whether cursorY is at least 320, and otherwise subtracts 20 plus the font height plus 5. None of this is about a cursor. These values are the display width and height, and the names hide that.

The fix is a rename to screenWidth and screenHeight, not a new pair of fields alongside the old ones. Two fields holding the same value would leave room for them to drift apart. The arithmetic stays identical: halving for centering, the 320 threshold, the 220 cap, and the blinking-arrow clip of height 15 at y + enemyCount - 20. Since the values don't change, the layout can't change either. I'm deliberately not fixing anything else in these expressions, such as the hard-coded 170 marquee width. Mixing behaviour changes into a rename would make it hard to review.

The rename has to reach every reader of these fields, or the build breaks. That includes SkillBookPanel's disabled message, list sizing and blink arrow, and ShopPanel's visibleRows and title centering. It includes Combatant's combo text anchored at screenWidth - 1 and its clip resets around damage numbers. It includes GameView's title-image strip drawn at y = screen height, with a clip extended by the image height, and its logo fill. Whatever code assigns the values at startup, probably from the canvas size, also needs renaming. I still need to search the project for any remaining cursorX/cursorY references. I also need to confirm no local variable or other class field with the same name gets caught by a careless search-replace.

One edge worth checking is that nothing writes to these fields mid-game as if they really were a cursor. If something did, the rename would expose a real bug rather than just a naming problem. In the code I'm touching they are only read. Another is GameView's case where titleImage is non-null. There the clip deliberately extends past the screen height, so the new name makes that overflow intentional and visible rather than confusing.

Tests here are mostly the compiler, plus a visual check. The disabled-system messages should still be centred. The blink arrow should still appear at the bottom of the list frame. The full-screen clip restore should still cover the whole display. List row counts should be unchanged on screens of height 320 and above, and below 320. A simple check that screenWidth and screenHeight equal the canvas dimensions after initialization would pin the meaning down.